Several appointment adapters name private methods against the usual Java/Kotlin lowerCamelCase convention. Examples are LoadCredits, CancelAppointment and the misspelled patientCompleteBookingOPtions. This makes the code harder to read and search. The methods should follow the convention, with no change in behaviour.

In myCompletedAdaptor, the payment dialog's confirm path shows determinateBar. It then calls the private LoadCredits method with phone, amount, item13 and choice joined by the separator. Comments refer to LoadCredits by name, both near that call and near the alertDialog field. The Kotlin adapters have the same problem. They use a private patientCompleteBookingOPtions with a stray capital, and myConfirmedAppointmentsAdaptor, myCancelledAppointmentsAdaptor and myPendingAppointmentsAdaptor also use a capitalised CancelAppointment. Leading capitals make method calls look like constructors or types.

I'm renaming LoadCredits to loadCredits here. The Kotlin adapters get patientCompleteBookingOptions and cancelAppointmentDialog. The new cancel name says that the method opens a dialog, and it stays clear of any click-handler or field naming. All of these methods are private, so the only references are inside each file: call sites, plus the comments that name them, such as the alertDialog and determinateBar notes. Those comments must be updated too, or they go stale. The payload format, separators and callbacks stay exactly as they are. Compilation is the real check. Existing flows should still send the same "?::?"-joined request with the user id in front.